Several listeners and handlers get a fragment's view model or binding and then downcast it to the concrete type, as in `(chatFragment.mViewModel as CircleViewModel)`. These casts are redundant and can fail at runtime. One comment even warns that the cast throws. Code outside the fragment should get the view model's concrete type without any cast, so that a mismatch is a compile error instead of a crash.

In the chat item click handler, a web card whose content holds a pull-new short URL ends up in `(chatFragment.mViewModel as CircleViewModel).parsePullNewUrl(...)`. The comment says plainly that the cast throws if mViewModel is not a CircleViewModel. The same pattern shows up in the meeting-gift callback, the channel quick-setting listener, the dynamic like, ask, delete and comment-permission actions, and the C2C pet state handler's binding. The cause is probably that `mViewModel` and `mDatabind` are reached through a view of the fragment that loses the generic type, even though the fragment already declares the concrete view model.

Making the declared type visible lets each call site drop its cast, and lets the now-unused CircleViewModel import go. That is better than keeping the casts behind safe `as?` checks, because those would turn a wrong type into a silent no-op. The warning in the comment goes too, since the compiler now enforces the type. I still need to check how each fragment exposes its view model so that the types line up. The build itself is the main check, and a test should confirm that a pull-new web card still reaches parsePullNewUrl and does not open a link.